Daily activity totals come out too low. When the device logs activity in pieces that are not whole minutes, the leftover seconds of each piece are dropped. Light, moderate and vigorous minutes should reflect all the time logged, so that users see accurate activity.

Today `activityTotal` maps each `HealthLogItem` to its `ActivityLevels`. For each level (low, moderate, high) it calls `toMinutes()` on every item's `Duration` and then sums the results with `sumOf`. `toMinutes()` truncates, so every item drops its sub-minute remainder before the addition. Many short entries of, say, 30 seconds each add up to 0, and two 90-second entries give 2 instead of 3. The error grows with the number of log items.

I'll keep the local `minutes` helper but have it add the `Duration` values first, folding from `Duration.ZERO`, and convert to minutes once at the end. Summing raw seconds and dividing by 60 would also work, but staying with `Duration` avoids handling units by hand. An empty list still yields 0. The final conversion still truncates, which is fine for a single total. The first four fields of `ActivityLevelTime` stay 0. A test should pin down that two 90-second high entries total 3 minutes, that a run of 30-second low entries accumulates, and that an empty list gives zeros.